The actor classes still carry field names that say nothing about what the fields hold. On Passenger, `rideState` really tracks a hostage's rescue progress, `kind2` is the mob kind, and `state2` is the action state. The tests read these fields directly, so they are hard to follow. Give the fields names that match their meaning and keep the mission tests working and readable.

In the training mission test, the checks on the hostage read `hostage.rideState`. A value of -1 means the hostage is lost, and -2 means it is saved. The check on the player reads `me.state2 == 0` to tell whether he has stopped walking. In Passenger these fields drive hostage handling: the death check is skipped when `kind2 == 3` and `rideState` is non-zero. So "ride" is misleading, because nothing rides here; the state is about the rescue. I am renaming `rideState` to `rescueState`, `kind2` to `mobKind` and `state2` to `actionState`. The fields that go with them are renamed at the same time, for example `vehicleId` to `escortId`, `path` to `sheet`, and `targetId` to `id`.

This is a rename, not a behaviour change, so every reader has to move with it. That includes Passenger, ShieldStation, the hostage and mission-rules tests and this training test. Other places that use these fields probably also need a look. The values -1, -2 and 0 and the assertions stay as they are, so the existing tests should pass unchanged in meaning. The one thing they pin down is that the renamed fields keep the same states, such as the hostage being lost and then saved and the player being back at rest.